Several library screens, including the SSO login dialog, the HTML5 and article PDF viewers, the in-app message dialog and the TMGS topic list, look up their layouts, views, strings and styles through `com.obnomex.p4plib.R_2`, not the module's regular `R` class. This second resource class is unclear and non-standard, and it ties the library to an extra resource indirection. Every resource reference in the library should go through the normal `com.obnomex.p4plib.R`, with screens behaving exactly as they do today.

Right now `SSOWebViewFragment` imports `R_2` and uses it everywhere it touches a resource. `getStyle` returns `R_2.style.AppTheme_SSODialogFragmentTheme`, `getLayoutResourceId` returns `R_2.layout.sso_webview_fragment`, and `onCreateView` finds the progress bar, web view, title text and close button by their `R_2.id` entries. The same pattern appears in `PdfHTML5Activity`, `PdfArticleViewActivity`, `InAppMessageDialogFragment` and `TMGSTopicItemViewHolder`. I want one resource class, the module's own `R`, so the library no longer depends on `R_2` at all.

The fix is mechanical. I swap the import to `com.obnomex.p4plib.R` and rename each `R_2.` reference to `R.`, keeping the same resource names so layouts, ids, strings and styles resolve to the same resources. I won't add a wrapper or alias class. That would keep the indirection I'm trying to remove. This must happen in every file that still imports `R_2`, not just the ones I start with, or the build breaks once `R_2` is gone. A project-wide search for `R_2` should come back empty.

The one subtle spot is `TMGSTopicItemViewHolder`. It uses `R_2.layout.p4p_tmgs_topic_item` as a view type and compares `itemType` and `getItemViewType()` against it with `==`. The adapter that produces those view types probably also uses `R_2` today and needs a look. If it keeps one class while the holder switches to the other, the values may not match, the topic name text stays null, and taps stop toggling folders. In a library module `R` fields are probably not compile-time constants, so any `switch` over these ids would need to become if/else. Checks should confirm the SSO dialog opens with its theme and close button, the PDF screens load, in-app messages page between entries, and topic taps still toggle the active state.